In the album feed, the "Flag Video" action does nothing on video posts. Only photo posts can be flagged today, so a guest who wants to report a video cannot. A video flag should reach the server and be recorded against that guest, the same way a photo flag is. There is a related problem with refused actions. When the server refuses a delete or a flag, the user gets the error toast, but the post can stay covered by its "has been deleted" or "has been flagged" state instead of showing again. Both gaps need fixing and need tests.

In AlbumMainActivity, the flag handler casts the tapped item's data only when it is a MediaPhotoViewHolder.MediaPhotoView and reads its media. Anything else, including MediaVideoViewHolder.MediaVideoView, fails the instanceof check and is dropped, so choosing "Flag Video" never sends a request. I'll extend that check to accept the video view as well and take media from whichever type it is. After that, everything past the check runs the same for both. I considered a shared interface for the two view types, but a two-way check is the smallest change and matches how the code already branches on data.

The refused-action problem lies in AlbumRecyclerAdapter.updateMedia(long uniqueId). Its body is empty. The failure path probably calls it to clear the temporary deleted or flagged state, but nothing is ever redrawn. I'll make it loop over the items and call notifyItemChanged on each position whose getItemId matches uniqueId. That way the row rebinds from the media's current state. I'll use a per-item change rather than notifyDataSetChanged so the rest of the feed keeps its scroll and bindings. I still need to confirm that getItemId really returns the media's unique id for these rows and that the failure path actually calls updateMedia.

In FeedActionsJobsTest, the flag test will add a video, by the owner, to the album that already holds the photo. It uploads an mp4 first and then an image tied to that video. Once the video is shown in the feed, the test chooses "Flag Video", taps "Flag", and waits for the server store to list the guest in that video's flaggedBy. In the refusal test, after each error toast, I'll wait for the feed text to stop containing "This Photo has been deleted" and then "This Photo has been flagged". That proves the post comes back rather than staying hidden.